The GED tests each count TIFF pages by hand with their own ImageIO reader code: ServicesGedTest opens a reader on the document bytes, and ActionGedControllerTest keeps a private page-counting helper. This duplicated low-level reading clutters the tests and can drift apart. The tests should count pages through the project's shared TIFF reading utility.

In ServicesGedTest, after reading a document's content and checking that its format is TIF, the test picks the first "tiff" ImageReader, opens an ImageInputStream over the bytes, and asserts that getNumImages(true) returns 3. The same ImageIO setup is repeated in ActionGedControllerTest's pages helper, and the Swing tests keep their own component-search helpers. The project already has FichiersTiff, so I want the tests to count pages through it. I would call FichiersTiff.lire on a ByteArrayInputStream of the content and check that the result has length 3.

Once that is done, the javax.imageio imports in this test are no longer needed, and FichiersTiff has to be imported. Before relying on it, I need to check that FichiersTiff.lire accepts an InputStream as well as the File overload the controller test uses. I also need to confirm that it returns one element per page. With that in place, the assertion still pins the page count at 3, and the earlier check that the format is TIF stays as it is.